MainBottomFragment gets its MainViewModel by wrapping Koin's getViewModel call inside a hand-written lazy block. This probably depends on a Koin retrieval helper that is deprecated or gone in newer versions. Switch to Koin's own lazy delegate so the fragment builds with current Koin and reads idiomatically, with unchanged behaviour.

At present `viewModel` is declared with `lazy(LazyThreadSafetyMode.NONE) { getViewModel<MainViewModel>() }`. It resolves the MainViewModel from Koin, scoped to the fragment, on first access without synchronisation, and it is imported from `org.koin.androidx.viewmodel.ext.android.getViewModel`. Koin ships a property delegate for this, `viewModel()`, from the same package. It takes a `mode` parameter for thread safety, so I can use `by viewModel(mode = LazyThreadSafetyMode.NONE)` and drop the manual lazy wrapper. Because the delegate hides the type, the property needs an explicit `MainViewModel` type.

Passing NONE keeps the existing unsynchronised lazy behaviour. That is fine because the fragment probably only touches the view model on the main thread. The owner stays the fragment, not the activity, so scoping does not change. After this, the `kotlin.LazyThreadSafetyMode` import is still used. I should also check whether anything else in the file still calls `getViewModel`. A quick check is that the fragment still gets its own MainViewModel instance and keeps it across configuration changes.